The SDK returns bare negative integers as error codes across call, login, init and WebRTC paths, such as -14 for a pending WebRTC start. Callers and internal consumers can't tell what the codes mean without reading source. We want these codes named and shared in the public API.

In the Webrtc class, both startCall and the second start path return a literal -14 when bStartPending is already true. CallTask.onWebrtcError switches on that same -14 to set ERR_WEBRTC_PENDING and call onReady. The two places stay linked only by a repeated magic number. If one changes, the pending case quietly becomes an error that only gets logged. I'll use the shared constant ErrorDefine.WEBRTC_ERROR_PENDING in the public api package, from the same ErrorDefine class the other call and login paths use for their codes. Webrtc needs the import.

The value must stay -14 so existing callers keep working. It must be a compile-time constant, because CallTask uses it as a switch case label. I'm leaving the null-event -1 return in Webrtc as it is for now. A test should check that a second start while pending returns the constant and that CallTask maps it to ERR_WEBRTC_PENDING.